The home picture keeps auto-scrolling even after the user navigates away from the home screen. Its scroll timer runs on after the view is gone, which wastes work and can act on a dead view. Scrolling should stop once the home screen is left.

The Home fragment starts a scrollTimer that nudges the home picture's HorizontalScrollView to the right on each tick. Nothing ever cancels it, so after the user picks another section and the home view is torn down, the timer probably keeps firing against a view that is no longer shown. The view's lifetime ends in onDestroyView, so I'll cancel scrollTimer there after calling super. I prefer this to onDestroy or onPause because this is the point where the view the timer drives goes away. If a fragment replacement ever skips onDestroyView, the timer would keep running, so that still needs a check.

The existing test only shows that the scroll moves after a tick. I'll pull the sleep-then-idle-the-main-looper step into a tick helper and rename the test. The test checks that scrollX is above zero after the first tick. Then it chooses item 1, ticks, records scrollX, ticks again, and asserts the value has not changed. Separately, Contact's GoogleMap field becomes an instance field instead of a static one, and its email intent type is corrected to text/plain.